Tapping a row in the patient profile's home-exercise list unbinds the adapter from the patient service before the edit screen opens. The service reference is then stale for any later use, including a second tap. The binding should last for the adapter's lifetime and be released once, when the list lets the adapter go.

Right now the row click handler in ProfileAdapter calls unbindService on the view's context and then carries on building the intent for EditHepView. patientService still points at the instance it was bound to, and the existing comment says the next lines use it. Tying the unbind to a single tap is wrong in two ways. The binding made in the constructor is gone after the first click. If a second tap happens, or the screen closes without a tap, the unbind count no longer matches the bind.

I'll take the unbind out of the click handler and put it in onDetachedFromRecyclerView. That is the point where the list drops the adapter, either because it is replaced or because the screen goes away. Keeping it there means it runs once per attach, not once per row. PatientProfileView builds a new ProfileAdapter on each createHepList call, so the setAdapter on every reload should detach the old adapter and release its binding. The activity's onDestroy needs to set the adapter to null so the last adapter is released too. MessagingAdapter and MessagingView get the same treatment.

A test should pin down three things. Repeated row taps must not unbind. Replacing the adapter must unbind the old one exactly once. Destroying the activity must release the current one.